A fast fling on the program grid can carry the view past its content. Horizontally it can go left of zero or past the last channel, and vertically it can go below the end of the day. Dragging already stops at the edges, so flings should stop at the same bounds. The layout's scroll position is also called plain `x` and `y`, which reads like View's own coordinates and shadows them in the touch handler. It should get clear names, and the maximum scroll extents should read as properties, so other views and tests can use them without confusion.

Right now ProgramLayout keeps its scroll offset in two properties named `x` and `y`. `x` is an observable delegate that calls onChangeScroll on every change. `y` has a custom setter that clamps negatives to zero and then calls onChangeScroll. onScroll clamps both axes to the range from zero to getMaxScrollX() and getMaxScrollY() before assigning. onFling does not. Each animator's update listener writes the raw animated value into `x` or `y` and calls invalidateChannels(). The horizontal offset can therefore go negative or past the right edge, and the vertical one past the bottom. Only a negative `y` is caught, and only by its setter.

The naming adds to the problem. A View subclass with Int `x`/`y` properties reads like the view's own position. onTouchEvent even declares locals `x` and `y` computed from the scroll properties, with a comment admitting that they shadow them. I want scrollOffsetX and scrollOffsetY, so every read site says what it means. The touch handler's locals then stop shadowing anything, and the comment can say they are content coordinates. I'm also turning getMaxScrollX()/getMaxScrollY() into read-only properties maxScrollX and maxScrollY, since they are plain derived values.

For the fling I could paste the same clamp into both lambdas. But the two lambdas are already near-duplicates that differ only in axis. I'd rather have one update listener class, ScrollAnimationListener, that takes the layout and an axis mode: 0 for horizontal, 1 for vertical. It writes the clamped value and invalidates the channels. This keeps the edge rule in one place and lets me test it without faking a gesture. The listener lives in a separate package, so it needs a way to set the offsets. I'm adding setX(Int) and setY(Int) that forward to the new properties. They must not drop the onChangeScroll notification, because the delegate and setter still fire it. The listener must also keep calling invalidateChannels(), as the old lambdas did.

Some edges need care. The doc comment says maxScrollX can be negative when all channels together are narrower than the view, so the order of the zero and maximum checks decides the outcome there. I should check that the listener's order matches what onScroll does today, and look at whether that case wants different handling. The animator's own duration of 0 is overridden by the set's 600, so nothing about timing changes. The observable and the clamping setter on scrollOffsetY stay as they are, so the existing zero floor still holds.

Other code has to follow the rename. The activity wires channelNameView and timelineView to the layout, and those views probably read the old `x`/`y` or the getMax functions; they need a look. The activity's initial scroll to "one hour before now" presumably writes the vertical offset and must use the new name. Any caller of getMaxScrollX()/getMaxScrollY() has to switch to the properties.

A test should build a layout with two 400 px channels in a 300 × 600 box, so the limits are 500 across and 24 × 400 − 600 = 9000 down. Driving the listener at its final fraction, it should pin these cases: 120 lands at 120 with the vertical offset untouched, 900 clamps to 500, −50 clamps to 0, and a vertical 20000 clamps to 9000 while the horizontal offset stays put. An activity-level test can also check that the initial scrollOffsetY matches one hour before the current time, within a small tolerance.